The wish list screen reacts only to the Finish event from its view model. Every other wish list state is dropped: the tab fragment that should appear, the dialogs and opening the hotel page. So the screen never shows its content or responds to taps. All of these states should take effect.

Right now WishListActivity adds its view model as a lifecycle observer, which starts loading when a user is signed in. It then observes viewModel.events with a single Observer that handles only WishListState.Finish, and its comment says every other state is ignored. The view model posts more than Finish, probably including WishListState.Empty once items load, so the states that pick the tab fragment, show dialogs or open the hotel page have nowhere to go.

Other screens already send this kind of event handling through the shared LiveDataObserver, which dispatches on an integer kind. GarsatorMainFragment uses kind 11 in the same way, and the view model's loader now posts WishListState.Empty on success. I mean to register LiveDataObserver(this, 5) on viewModel.events and keep the existing Finish observer, so that finishing does not change. I need to check that kind 5's branch casts its owner to WishListActivity and does nothing on Finish, so the state is not handled twice. A test should pin down that loading a list switches the shown fragment and that Finish still closes the activity.